The media listeners and other views set visibility, colours, SDK checks and preference modes with raw numbers like 0, 8 and -16776961. Readers can't tell what they mean. Replace them with named platform constants without changing behaviour, so the code can be read and reviewed.

In SeekBarListener, both onProgressChanged and onStartTrackingTouch call fragment.timeView.setVisibility(0). The 0 is the platform value for visible, but a reader has to know that. Elsewhere in the project the same habit turns up: SeekChangeListener passes 0 for timeText, VideoShowFragment passes 0 and 8 for the play icon, uses -16776961 for blue, compares against the literal 23 for the API level, and calls getPreferences(0). A comment there even had to explain that 0 shows and 8 removes. That comment goes away once the constants speak for themselves.

In this file the fix is to use View.VISIBLE and import android.view.View. It is the same int, so the time view still appears whenever tracking starts or progress changes. The seconds rounding stays untouched. Nothing here calls for a new helper or wrapper. The constants already exist, and using them keeps each call site readable on its own. Since behaviour is identical, a check only needs to confirm that timeView becomes VISIBLE on both callbacks.